The table-prefix and key-field lookups in Delete, and the same code in the other statement builders, cast the result of reading the DataBaseParameter annotation even though that read already has the right type. The casts clutter the code and raise redundant-cast warnings. The generated SQL must stay exactly the same.

Today Delete reads the DataBaseParameter annotation three times with obj.getClass().getAnnotation(DataBaseParameter.class), and each time casts the result to DataBaseParameter. getAnnotation is generic in the annotation class it is given, and obj.getClass() is a typed Class. So the call already returns DataBaseParameter and the cast adds nothing. I drop the casts and keep the calls on obj.getClass(). Switching them to the local classe would not work, because classe is declared as a raw Class, and through a raw type the method only returns Annotation, which would need the cast back.

I could also pull the annotation into one local variable. That is a larger change, though, so I keep to removing the casts. The same pattern appears in the Insert, Select and Update variants and in InsertMySQL, and they get the same treatment. Nothing should change at runtime. Tests should pin down that a non-empty prefixoTable still comes out as "prefix." before the table name, that an empty prefix adds nothing, and that campoCodigo still sets the key.